On the pharmacy payment details screen, the visibility of the items layout and the section next to it does not reliably follow whether coupon data is shown. These two views should show or hide based only on the coupon-data state, the same way the rest of the binding's visibility rules work, so the payment summary looks correct when a coupon is applied or removed.

Inside the 0x35L dirty-flag block, the binding sets the visibility of itemsLayout and mboundView13 through p_2.L0, which takes both showCancelCouponValue and couponDataVisible. It is unclear what that helper does or how it combines the two values. It also does not match how this file handles other views, which use the named binding adapters imported at the top, such as goneIfNotNull. Since these two views depend on the coupon-data state, I am switching both calls to the project's goneReverse adapter and passing only couponDataVisible. I am adding its import next to the others. I am keeping the 0x35L dirty-flag condition as it is, so the block still runs whenever either input changes.

I still need to check whether showCancelCouponValue is now unused in this block. If it is still used elsewhere, it should stay as it is. I also need to confirm the direction of goneReverse, which probably hides the view when the flag is true, against how other layouts use it. A test should set couponDataVisible to true and then false and check the visibility of both views each time. It should also check that changing showCancelCouponValue by itself no longer changes their visibility.